Two action branches in the Cordova plugin's execute method, the one just before "encypt" and the one just before "allinpay", reply through callbackContext but leave the returned result unset. Cordova then probably treats those actions as unrecognised. Both should report that they handled the call.

In execute, each action branch works through args and then answers via callbackContext, either with success or with an error carrying "参数错误". Cordova reads execute's boolean return to tell whether the action exists. In these two branches the result variable never becomes true, so execute probably returns whatever result started as. That is likely false, which the bridge reads as an invalid action, even though a callback has already gone out. The JS side may then see a spurious error, or an error on top of the real reply.

My fix is to set result = true at the end of each branch, after the if/else. This covers both the valid-argument path and the "参数错误" path, since in both the action was recognised and answered. I could instead return true early inside each inner path, but that would break the single-exit pattern the method seems to follow. A test should call each action with good and bad arguments and check that execute returns true every time.